Across the app's activities and the audio list fragment, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (ProgressBar) and (LottieAnimationView). These casts are now redundant, because the framework's lookup method is generic and infers the target type. They clutter the code, and the IDE and lint flag them as redundant. The goal is clean lookups with no behaviour change: every view binds to the same field and is used exactly as before.

In the audio list fragment, onCreateView gets the ListView with a cast. getView fills a ViewHolder in two branches: the bottom row, when position equals audioItems.size(), binds dayNumView and dayEndView, and a normal row binds timeView, titleView, loadingView, stateView and background. Most of these casts are pure noise. A few assignments, such as playButton and lockedView, already go without a cast, which shows the generic findViewById is in use here. So I remove the casts and keep everything else. The stray bare call to findViewById for ai_new, whose result is discarded, stays as it is, because this is cleanup and not a behaviour fix.

Inference is driven by the assignment target, so each field's declared type decides the result type. If an id ever pointed at a different widget class, the cast would have thrown ClassCastException at the same place, so moving the check into the generic method changes nothing at runtime. One thing to check: when one of these calls is used as a receiver without an assignment, such as a chained method call, inference falls back to View, so only View methods can be called on the result. In this file every call that loses a cast is assigned to a typed field, so they are fine. The local ImageView and RoundImageView variables in the activities are also typed, so they infer correctly.

The same cleanup applies to RainMainActivity, RainWebPageActivity and RainMusicActivity, so the codebase stays consistent. No new test is needed. A successful compile plus opening the list, the bottom row, the main screen and the web page confirms that the bindings still resolve.